On days when the local clock skips midnight because of a daylight-saving change, the cheque overdue filters, due-date sorting, date-range pickers and transaction day separators can fail on the day's midnight. They should use the true start of each day and keep working in every time zone.

Today the OVERDUE branches in PaymentChequeDataFetch truncate cheque_date to the start of the day by asking for an explicit 00:00:00.000 time. They keep a cheque only if its status is NORMAL, its date is not null, and that truncated date is not after currentDate. The API looks Joda-style. If so, asking for an exact local midnight that falls in a DST gap probably throws, so a single cheque dated on such a day could break the whole list. The fix is to ask for the first valid instant of the day rather than a literal midnight.

I could convert to a local date and compare dates. But currentDate, today and dayDiff are full date-times set to 23:59:59.999, so I would have to rework every comparison. Keeping date-times and only changing how the start of day is taken leaves the overdue, sorting and isEqual separator logic unchanged. The same pattern also has to change in ReceivedChequeAdapter, the due-date comparators, ReceivedChequeDataCollector, ReceivedChequeLoader, StartDateListener, DialogDateRangeFragment and both source-transaction collectors. The separators stay consistent because previousDate is built the same way as the date it is compared with. A test should use a zone with a midnight gap and confirm that filtering and sorting do not throw. It should also check that a cheque dated today still counts as overdue and that a null date never does.